Opening the renting detail screen can crash when the caller passes a null context, which happens in both the normal entry point and the entry point used from messages. A null context should just mean nothing opens, with no exception.

Both companion helpers, open and openFromMessage, take a nullable Context, yet they build an Intent from it straight away. Android's Intent constructor with a class probably reads the package name from the context, so a null context most likely throws before the code ever reaches startActivity. Callers such as fragments that are detached or views without a host can hand in null, so this path is realistic. Whatever null handling happens further down, probably a safe call on startActivity, comes too late.

I'll return early when context is null at the top of both helpers. That keeps the nullable signatures, so no call sites need to change, and it matches the quiet no-op that a safe call already implies. Making the parameter non-null would push the null check onto every caller. A test should call each helper with null and a gid and assert that nothing is thrown and no activity starts. A second test should check that a real context still gets an intent carrying EXTRA_DATA, with EXTRA_FROM_MESSAGE set to false for open and true for openFromMessage.